In PaymentStyleComposable's invoke, the composer argument is already declared as an androidx.compose.runtime.Composer, yet it is cast to that type again at each use. The redundant casts make the skip check harder to read. It should read cleanly, with behavior exactly as it is now.

Inside invoke, obj is cast once to androidx.compose.runtime.Composer and stored in the local composer. The skip check then casts composer back to the same type before calling getSkipping(), and again before skipToGroupEnd(). Those casts cannot fail and change nothing. They only add noise to a condition that is already subtle: drawing is skipped only when the low two bits of obj2 equal 2 and the composer reports it is skipping.

I am calling the methods directly on the typed local and leaving everything else as it is. That covers the bitmask test, the order of the && operands (getSkipping is still only evaluated when the mask matches), and the drawLogo call with this.style and flags 0. No other code needs to change. Any existing test should still show that drawLogo is skipped only when the masked value is 2 and skipping is true, and is called in every other case.